MyCache's static put helpers can lose writes when several threads store values at the same time. Every call reopens the preferences and replaces the one shared editor, so one thread can swap the editor between another thread's put and its commit. Concurrent puts should each land reliably without changing how callers use the class.

Right now openLog reassigns the static preferences and editor fields on every call, and each put method calls openLog, then editor.putX, then editor.commit(). Nothing orders these steps across threads. Thread A can put a value on its editor, thread B can then run openLog and replace the shared editor, and A's commit() goes to B's fresh editor. A's value may never be committed. The cause is the shared mutable editor, not commit() itself.

The smallest fix is to make openLog and the three put methods static synchronized, so they all lock on the class. Each reopen, put and commit then runs as one unit. I keep the reopen-on-every-call behaviour, since the doc comment promises callers need no setup step. A local editor would also work, but it means restructuring every method and leaves the static fields in place. The getters still call openLog and read preferences, so they wait on the same lock during the reopen. Whether the getters should be synchronized too still needs a look. I'll update the doc comment to say the puts hold the same lock. A test should run many threads that each put distinct keys through putStringValueByName, putIntValueByName and putBooleanValueByName, then check that every value reads back.